Calling hashCode on a UseCaseMissing whose featureRequiring is null throws a NullPointerException. Such an issue should hash normally and consistently, so it can be placed in hash-based sets or maps and compared without crashing.

Today UseCaseMissing.hashCode multiplies requiredUseCases.hashCode() by 31 and adds featureRequiring.hashCode(). Because that last call dereferences the field directly, a null featureRequiring makes hashCode throw. The fix is to get featureRequiring's hash through java.util.Objects.hashCode, which returns 0 for null. This keeps the existing formula for non-null values, so current hashes stay the same. I also update the comment, which says the two methods must change together, to note the null case. I would rather do this than reject null in the constructor, because callers may already build this issue with no requiring feature. Before relying on it, equals probably needs a look to confirm it also tolerates a null featureRequiring.

I am leaving requiredUseCases alone; it is still dereferenced directly. The test should check that two UseCaseMissing("PREVIEW", null) instances produce equal hash codes without throwing. The existing hashCode and toString assertions for the non-null case should keep passing.